The role id string "4677031800010109" for the cooperating-unit role is hardcoded twice in the guest-amend screen. The same literals, and the other role ids, are repeated across many screens. Role checks should come from one shared definition, so that an id change or typo cannot leave screens disagreeing.

Today the amend-guest screen compares roleId against the literal "4677031800010109" in two places. The first is where the customer source is locked to "合作单位" with customerSourceId "8" and rlGuestSource disabled. The second is where the source label is chosen for display. The same literal appears in the publish-guest screen, the visit and look record lists, the business fragment, the business and look detail screens, and the guest source fragment. "4677031800010006" and "4677031800010005" are spread the same way. Nothing ties these copies together, so a mistyped or changed id in one place would quietly change that screen's permissions.

I am replacing each literal with a named constant in Constants: ROLEID_COOPERATE here, and ROLEID_DIRECTOR and ROLEID_COMMOM elsewhere. The misspelling in ROLEID_COMMOM is unclear, but every caller has to use it as written. Behaviour must stay identical, so each constant has to hold exactly the old string. A check should confirm that a cooperate-role user still gets the fixed, disabled "合作单位" source on amend and publish.